Across the FD170 presenters, the success check on server responses is the bare number 10, repeated in every download and upload callback. Readers cannot tell what 10 means, and if the server's success code ever changes, each copy must be found and edited by hand. The checks should refer to the project's shared named success code instead, with exactly the same behaviour as today.

In the temperature summary presenter, two callbacks compare returnCode with a literal 10. The download callback writes rows only when the code is 10 and the data is non-empty. The upload callback marks only the rows it actually sent as uploaded, and only on 10. The hr, step, sleep, temperature-detail and hr-setting presenters repeat the same literal. The common net tool package already holds StateCode, so I'll use StateCode.HTTP_REQUEST_SUCCESS and import it here and in each sibling. That is better than a private constant per class, which would just scatter the magic number again.

This is only correct if HTTP_REQUEST_SUCCESS really equals 10. I still need to confirm that value in StateCode, or uploads would stop being marked and downloads stop being stored. Everything else stays as it is: the callback still fires for every code, and rows added after the request started remain pending. A test should feed the callbacks code 10 and some other code, then check that storing and marking happen only for 10. The nearby comments that say "10" can stay, since they still hold.